The sports SDK's match and team models have renamed their properties and dropped the old reader methods: `imageList`/`imageTypeValue`, `teamInfo`/`teamName`/`abbreviation`, `isHomeFlag` and the `readStatus()`-style accessors are gone. The handball match mapping no longer compiles against it. The "is today" check also relies on unclear date-library calls that nobody can read or trust. Please update the handball match and team mapping to the current SDK model. It should produce the same `HandballMatchData` and `HandballTeam` as before, and the today flag should plainly mean "scheduled start falls on the current local date".

Today `Match.toHandballMatchData` reads everything through accessor methods: `readStatus()`, `readTimesUnconfirmed()`, `readCompetitors()`, `readScheduledStartTime()` and `readId()`. It picks home and away competitors with `isHomeFlag`. `MatchCompetitor.toHandballTeam` pulls name, abbreviation and logo from `teamInfo`, and `Team2.getTeamLogoUrl` walks `imageList` comparing `imageTypeValue` to `ImageType.LOGO`. The SDK model now exposes these as plain properties: `status`, `timesUnconfirmed`, `competitors`, `isHome`, `scheduledStartTime`, `id`, `team` with `name` and `abbr`, and `images` with `imageType`. Other repositories are moving to the same names (`id`, `name`, `images`, `people`, `data`), so this is one part of a wider model migration rather than a local fix.

The mapping logic itself should not change. Live details still win for status, and the unconfirmed-times flag is only honoured when there are no live details. The first competitor flagged home and the first not flagged are used. A missing competitor still yields a null team and score. Secondary scores of zero or that won't parse become null. The winner is still computed from stored scores only when the status is POST. I am only swapping how each value is read.

I have to watch shadowing. I declare a local `status` for the mapped `HandballMatchStatus`. Inside its own initializer, `status` still resolves to the receiver's `MatchStatus`, so `mapStatus(status, timesUnconfirmed)` is correct. Later, though, the local is in scope. The in-progress check must therefore say `this.status == MatchStatus.IN_PROGRESS` explicitly, or it would compare the handball status to a `MatchStatus`, which Kotlin rejects at compile time for unrelated enum types. `val scheduledStartTime = scheduledStartTime` works the same way. The initializer sees the receiver property, and I keep the local name so the constructor call reads the same.

The today flag currently uses an import named `t` and a call like `c(scheduledStartTime, null, 0).Z1() == t()`. What those names do is unclear, and I don't want to keep something unreadable in a hot mapping path. The intent, judging by its use as a "today" marker, is to compare the start time's calendar date with the current date. `DateTime(scheduledStartTime).toLocalDate() == LocalDate()` states exactly that using the default zone on both sides. This avoids mismatches between a UTC date and a local one. I would rather write it directly than keep the old calls and rename them, since readers need to see the meaning.

Edge cases stay as before. A competitor without a `team` gives empty name, abbreviation and logo strings. A team with no LOGO image gives an empty logo URL. The constructor argument order stays untouched. The date conversion depends on what type `scheduledStartTime` is now. It is probably epoch millis or a `Date`, both of which `DateTime` accepts, but I still need to confirm this against the SDK. Other callers of `getTeamLogoUrl` and `toHandballTeam` also still need a look to make sure they don't depend on the old property names.

A test should build a `Match` with two competitors, one home and one away, plus a team carrying several images. It should assert that the first LOGO URL is picked and that team name and abbreviation come through. Without live details, a match whose times are unconfirmed should map to PRE_TBA, and with live details that flag should be ignored. The today flag should be true for a start time on the current local date and false for yesterday and tomorrow near midnight. Finally, a POST match with equal scores should have no winner.